When a push message arrives while the app is in the foreground and carries only a data payload, with no notification part, the messaging service tries to read a title and body that do not exist and fails. Such messages should simply post nothing. Also, when a notification includes a picture, the downloaded picture stream is never closed, so the connection is left open after each push. Both should be handled cleanly.

Right now onMessageReceived passes remoteMessage.getNotification() straight into sendNotification. The existing comment already admits it assumes a notification payload is present. sendNotification reads the title and body from that object, and the picture path also reads remoteData.getBody() for the summary text. So a data-only message gives it null, and that probably throws a NullPointerException on the messaging thread. I could build a notification from data fields instead, but nothing defines which data keys carry a title or body. The simplest honest behaviour is to guard with a null check and post nothing. I'll update the comment to say a data-only message posts nothing.

For the big picture, the code decodes the bitmap directly from the instrumented connection's input stream and never closes it. I'll keep the stream in a local InputStream, decode it, then close it. That needs the java.io.InputStream import. The close sits inside the same block that already deals with IOException from the URL work, so a failure there takes the existing path. The test helper needs an overload that takes a RemoteMessage. The test should push a data-only message after a normal one and check that the notification at id 0 is still the earlier one, so nothing new was posted and nothing crashed.